The generated view-binding classes, including the one for the select-group-for-recognition screen, call helpers with unclear one-letter names (Utils.b, Utils.c) beside the readable Utils.findRequiredView. They should use descriptive helper names consistently so the bindings can be read and maintained without guessing.

Right now SelectGroupForRecognitionActivity_ViewBinding binds mList and mLoading through Utils.b, passing the source view, an id, a "field 'x'" description and a target class. mContent already goes through Utils.findRequiredView. From its arguments, b looks up a required view by id and casts it to the given type. The c calls in SelectSkillsActivity_ViewBinding take an already-found view and cast it. The same pattern repeats in the value, skills, group and key-behaviour bindings, so I change them all together.

I map b to findRequiredViewAsType and c to castView, keeping every id, description string and class argument as it is. The lookups stay identical, and mContent stays an untyped findRequiredView. I still need to check that Utils provides both methods with matching signatures. I also need to check whether b and c are called anywhere else, and only then drop them.

A test should inflate activity_select_group, bind it, and check that mList is a RecyclerView and mLoading is a ProgressBar. It should also check that a missing id still fails with a message naming the field.